The upload handler in `api.upload` has fallen out of step with the SDK core. It still points at the old package layout, the old callback interface and an old settings accessor, so it no longer builds against the current `RestHandler`, `ApiCallbackWrapper` and `RecorderSettings`.

It also mishandles leftover sessions. `deleteSessionIfEmpty` removes a session's file and visitor entry only when the session still has events and video, and keeps sessions that are actually empty.

I want the handler to build and upload recordings and event batches through the current core. Empty sessions should be cleaned up, and sessions that still hold data should be left alone.

`UploadApiHandler` currently imports everything under an older package prefix: the models, `RestHandler`, `Server`, `FileUtils`, `Logger`, `RecorderSettings`, `VisitorUtils` and the rest. It takes `RequestParam` from `api.client.request`. The events upload registers an `ApiCallbackWrapper.Listener<AckResponse>` and overrides `onSuccess`. The events batch puts `RecorderSettings.INSTANCE.getKey()` into the "key" query. None of that matches the core as it stands.

The core lives under `app.recorder.sdk.core`, and `RequestParam` sits in `api.rest.query`. `RestHandler` now has `sendEvents(url, events, queries, callback)` and `sendRecording(url, parts, queries, callback)`, and both take a `List<RequestParam>` from that package. So the fix starts with moving every import to the new prefix and the new `RequestParam` location. The callback wrapper's listener is now `ResponseListener` with `onResponse`, and the settings accessor is `getApiKey`, so I rename those uses too. I still need to check `ApiCallbackWrapper` for the exact failure method name, so the override next to `onResponse` matches.

In `buildRecordingData`-style code the query list is built with `CollectionsKt.listOf((Object[]) requestParamArr)`. From Java that cast makes Kotlin infer `List<Object>`, which probably won't fit the `List<RequestParam>` that `RecordingDataBundle` hands to `sendRecording`. Passing the array directly keeps the element type. The events batch does the same cast into a `queries` local. I need to look at how that variable is declared, and remove the cast there as well if the compiler rejects it.

The real behavioural bug is in `deleteSessionIfEmpty`. The condition negates both `isEmptyFolder` calls, so it deletes the session file and calls `removeSession` exactly when both the events folder and the video folder still have content. Empty sessions are left behind. The fix is to drop both negations, so the cleanup runs only when both folders are empty.

I considered deleting the whole session directory instead. I'm keeping the existing scope: the session file plus the visitor entry. The folder contents are already handled per batch and per recording, and widening the deletion risks losing data that is still queued.

`FileUtils.isEmptyFolder` is documented as "no file left anywhere in it", so nested recording folders without files still count as empty. The folder getters are called with `create` set to true, so a missing folder is created first and then reads as empty. That is the right answer for a session that never had events. A session with events but no video, or the reverse, must survive. So must one whose batch upload failed, because per the existing comment a failure only warns and calls `handleUploadError`, keeping the files.

The test should run under Robolectric against a local `RecorderServer` with a session opened and a visitor id set. For recordings, it should check that a pending session update goes to `/v2/session/update` before `/v2/recording/upload`. It should also check that the upload carries the vid, serverHost and duration queries, and that the uploaded recording's folder is gone afterwards. For events, it should check that the batch reaches the session's endpoint with vid, key and group queries, and that the batch file is deleted on success but kept on failure. For `deleteSessionIfEmpty`, it should check that the session file and visitor session are removed when both folders are empty, and kept when either still holds a file. Other callers of the old `Listener` interface or `getKey` probably need the same renames.